The class-job test base sets up its school in a roundabout way. It creates the 老师 role through the role-management screen, then reads Alice's record off the member list and posts a hand-built role change to the server. It also carries its own tag-walking helper to pick a calendar day. Both are brittle and duplicate what belongs in shared test tooling. I want the setup to just make Alice a 老师 as the operator would, and date picking to use the driver's common tapping. A calendar day should also be tappable by tag from an interactive driver script.

Today `school()` signs Alice up and adds the Drawing course and the two classrooms from the base-data menu. It then goes into role management, names a custom role 老师, picks row 7 of `id_msg_layout` and saves. After that it backs out to `buser_layout`, casts item 0 of `id_business_listview` to a Map to get Alice's id, and posts `buserservice/modiroles` with 店长 at weight 0 and 老师 at weight 1. That is a lot of UI navigation and JSON just to attach a role that no screen can attach anyway. It leans on the list order and the item being a Map, and it forces `throws Exception` onto the method.

I'll keep the course and classroom steps, since those are real screens worth exercising. After the rooms, a double back plus await returns to where the old route ended, and the test server's role helper makes Alice a 老师 directly. The comment stays honest that no screen does this. Some things still need a look. I have to check that `server.giveRole` creates the 老师 role when it does not yet exist, because the old code made it through the screen first. I also have to check that it leaves Alice's 店长 role in place, since the old post set both explicitly. With the JSON gone, `Map`, the `AdapterView` cast and the checked exception can go too, and so can the `ViewGroup` import.

For `pickDate`, the private `byTag` walks only `popup()`. It tests `isShown()` on the match but still descends into hidden parents. The driver's tag lookup searches all front windows. It prunes hidden subtrees and off-page children, compares `String.valueOf(getTag())` so non-string tags cannot trip it, and settles after the click. Reusing it removes a second tree walker that could drift from the driver's. I'm not extending `byTag`, because the driver already has the page-aware walk. The driver's `tag` script command also makes the same action available when exploring by hand.

The retry loop changes the bound. The old code turned to the next month up to three times and then called `performClick` on a possibly null result, which gave a bare NPE. The new loop tries to tap at most three times and turns to the next month between failures, so at most twice. On the last miss it rethrows the driver's NoSuchElementException, which names the tag and the front window. I should confirm that the dates `inDays` produces for these tests never fall more than two months ahead. Searching every window instead of only the popup could in principle hit a same-tagged view elsewhere. The yyyyMMdd tags make that unlikely.

Tests should pin down the following. After `school()`, Alice holds the 老师 role and still runs the shop. `pickDate` lands on a day in the current month and on one a month or two ahead, then confirms through `id_right_top_layout`. A date out of reach fails with the driver's descriptive message rather than a null pointer.